When the get-contract-payment-method-edit request receives a body it cannot decode, it quietly returns an empty response, and that response then skips validation. Callers cannot tell a broken reply from a real one. Decoding failures should reach the caller, and every response should be validated.

Right now decodeResponse in BAGetContractPaymentMethodEditRequest wraps super.decodeResponse in a try and catches every Exception. That covers malformed JSON and any other failure in the base decoder. In the catch it builds a fresh, empty BAGetContractPaymentMethodEditResponse. Then validateResponse only calls super.validateResponse when r is null. Since the fallback is never null, the empty object, like any real decoded response, goes to the caller without validation. The two pieces work together to hide errors.

The fix is to rethrow the caught exception and to call super.validateResponse unconditionally. I could drop the try/catch entirely, but rethrowing keeps the structure and the comment makes the intent explicit. The method already declares that it throws, so rethrowing fits. Either way, validation has to change as well, or any non-null response still skips the base checks. Tests should check that an undecodable body raises an exception rather than returning an empty response, and that a decoded response is passed through super.validateResponse.